When the bank's deduction results come back, each person who was deducted gets register_flag set, but no payment bill (缴款书) is produced for them. Batch deduction printing therefore has no per-person bill to print or number. Each deducted person should get a bill that the print dialog can find and update.

In the bank-result handling, after a person's deduction succeeds the code only sets register_flag=1 in untax_supplypersonnel for that supply_id. Nothing creates a collection record for them. The untax_supplyhistory row is also left without a collection_id, so nothing links the printed bill back to the history. The print dialog then has to use the person's own chr_id as if it were a bill id. My plan is to generate a UUID, call updateCollection with the supply_id to build the bill, and stamp that id on the history row for data.get("chr_id"). In the same statement I will set supplynum to the count of history rows for that supply_id. That count is probably what the print list reads as the deduction count.

I will guard the update with "collection_id is null" so that a result that is re-processed does not overwrite a bill that already exists. I still need to check that updateCollection(String, String) really builds a bill with the person's amount. The print dialog needs a matching change: it should look up the bill through getCollectionList, then print and update using the bill's id. The test should check that exactly one bill exists, with summoney 30, and that supplynum is 1. It should also check that bill_no appears in the printed list after updateCollection.